The helper this view uses to style its reduced-size image now lives in a different utilities package under a name that says what it does: it applies the corner radius. This view still refers to the old location and name, so it needs to follow. The image must still render as a circle at the reduced size, with the same padding, margin and stroke behaviour.

Right now the reduced-image branch calls applyImageStyle with the image data, the view, padding, the sushi_spacing_mini margin, a radius of reducedImageSize / 2f, and padding again. A radius of half the side length is what makes the image a circle at any size. The code then sets the layout height and width to reducedImageSize and reads cornerRadius afterwards, relying on the helper having already set it. The helper is being moved into com.zomato.ui.lib.utils with a corner-radius-specific name, so I switch the import and the call, keep the argument order exactly as it is, and update the comment that names the helper. Otherwise the comment would describe a call that no longer exists.

I could keep a forwarding alias under the old name instead. But that keeps the vague name alive, and it is not clear the atomic library should point back into the lib module. It is cleaner to update the callers. Other callers of the old helper probably exist and still need a look. A test should check that after binding, the image is reducedImageSize square and cornerRadius equals half of it, so the circle shape and the order of the post-call read both stay the same.